There is no test today for re-importing a DOORS TSV file that has lost part of its content. When a file such as requirement_doors.tsv is imported again without its chapter 4 and the requirement 5 under it, the document it maps to should drop both. The rest should stay as it was, with only one commit reporting the changed items. This case needs coverage so that deletions during a reimport cannot regress silently.

The import tests cover first imports and reimports that find no changes. Those produce the "Abort commit no changes found" messages. Nothing checks what happens when a file that was imported before comes back with rows missing. I want a test that imports requirement_doors.tsv into a local project and clears the messages. It then writes a reduced copy of the file holding only its first four lines and maps that copy onto the existing requirement document through a fresh ImportJob. Reusing the existing mapping is the point: a reimport has to take missing rows as deletions in the mapped document, and importing into a new document would not exercise that.

I drive the job step by step with addFile, defineFileMapping, startFileImport and startCommitImport(false), because that exposes the messages. I expect "Start commit ( Document: DOORS-TSV)" followed by "Finished commit (changed: 2 items)", which means the chapter and its requirement count as the two deletions. The edge I care about is the requirement nested under the chapter. It must go along with the chapter and not be left orphaned, and the count of 2 pins that down.

To check what was actually persisted and not just what sits in memory, I reopen the project. Then I assert that the requirement ids are only [3], that part 1 is still the "Introduction" chapter, and that getDocumentPart(4) returns null. That last check needs assertNull imported. If the importer does not yet handle deletions, this test exposes it.